When a web page asks for the camera or microphone, the browser grants it every time, even if the user has never given the app that Android permission. This happens in both the standard WebView and the X5 engine. A page should only get these resources when the app itself holds the matching permission. Otherwise the request should be refused.

Today the permission-request branches in ActionRunnable (cases 1 and 2) work out the Android permission that the requested resources need. When that permission is non-empty they pass a fresh ActionTask to DeviceUtils.checkPermissions. Then they call grant with all requested resources, whatever the check returned. The ActionTask is never kept, so its outcome is lost. I'll create the task before the check, keep a reference to it, and read its result field. If the result is true I grant; otherwise I call deny. I do this in both branches so WebView and X5 behave the same.

Two points need a look. First, reading result right after the call only works if checkPermissions sets it synchronously. Second, when the permission string is empty the check never runs, so the result keeps its default. I need to confirm that default, because it decides whether such requests are denied. Also, the loop in DeviceUtils currently keeps going after a missing permission, so a later granted one can overwrite a false result. It should break on the first false so the answer requires every permission. Tests should check that a camera request is denied on both engines without CAMERA, and that hasPermissions fails when any one permission is missing.